The native class that the web view exposes to page JavaScript is spelled JsInteration, a typo for "Interaction". The misspelling appears in the class name, its constructor, the place where the web fragment registers the bridge, and the tests. Please correct the spelling across the codebase so the name is searchable and reads properly. The JavaScript-facing names "control" and "JsToNative" must keep working exactly as they do today.

The bridge class under com.ralrevik.delivery.webview is declared as JsInteration and marked @Keep. WebFragment constructs two instances of it with getActivity() and registers them on the web view under the names "control" and "JsToNative", next to the JsBridge registered as "nativeApi". Pages only see those string names, so renaming the Java class changes nothing for page scripts. The names passed to addJavascriptInterface have to stay as they are. Because the class is @Keep and its bridge methods carry @JavascriptInterface, shrinking probably does not depend on the class name. Still, any proguard or keep rule that names the class explicitly needs a look.

I'm renaming the class and its file, the constructor, the WebFragment call sites and the WebActivityTest import, along with its casts. I'm not adding an alias or a deprecated subclass, because the class is internal and a shim would just keep the typo alive. I'll search the project for any other reference to the old spelling. The existing test should keep passing with the new type. It retrieves both "control" and "JsToNative" through getJavascriptInterface, casts them, and checks that openUrl starts an activity and that close finishes the activity.